The info window adapter stub dispatches its two transaction codes the wrong way round. Code 1 currently returns the contents view and code 2 the whole window. The interface declares the methods with the window first, so a caller asking for the window gets the contents, and the reverse. The mapping should follow the interface's method order so that remote callers get the view they actually asked for.

Right now `dispatchTransaction` handles code 1 by reading a marker binder, calling `getInfoContents`, and writing that wrapper back. Code 2 does the same with `getInfoWindow`. The comment above the switch describes this mapping too. Transaction codes are the remote contract, and they should follow the interface's method order, where the window method comes first. So the stub answers each call with the other view. The proxy side probably numbers the calls by method order, which would explain why the results come back swapped, but I still need to check that against whatever builds the outgoing transactions.

The fix is to swap the method calls between the two cases and leave the case labels alone. Renumbering the labels would break any existing caller that already sends 1 for the window. The local variable names and the comment need to change with the calls so the file doesn't mislead. The rest stays as it is: reading the marker through `MarkerDelegateStub.asInterface`, the `enforceNoDataAvail` check, and writing the no-exception header before the binder. A test should send code 1 and code 2 to a stub whose two methods return different sentinel wrappers, and check that each code gets the right one back. It should also keep checking that an unknown code still falls through to the default branch.